The preference helper that stores the login token and the per-account header path opens its SharedPreferences files with a bare literal 0 as the mode. That literal needs a comment to explain it and is easy to misread. A reader should be able to see at a glance that these stores are private to the app. The fix should also drop the needless temporary in the token getter. Storage names, keys and defaults must stay exactly as they are.

Today getToken, setToken, setHeaderPath and getHeaderPath each call getSharedPreferences with the literal 0. The token store is "LoginState" and the header-path store is "mAccountNoToGestruePW". getToken even carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment is a sign the code should simply say Context.MODE_PRIVATE. The constant has the value 0, so replacing the literal changes nothing at run time. The same files are opened with the same access, and existing saved tokens and header paths keep being read.

I'll use the named constant at all four call sites rather than only in getToken, so the file stays consistent. I'll trim the getToken comment down to the part that still carries information: a missing token comes back as an empty string, never null. I'll also return sp.getString directly instead of going through the loginToken local. I won't touch commit() versus apply(). The existing comment notes that commit() blocks the calling thread, and changing that would be a behaviour change outside this tidy-up. I'll also leave the odd spelling of the preference file name alone. Renaming it would orphan data already stored on devices.

Nothing outside this file needs to change, since the method signatures stay the same. A test should pin down that setToken followed by getToken round-trips the value, and that getToken returns "" on an empty store. It should do the same for setHeaderPath and getHeaderPath, including an unknown BaseName returning "". Ideally it also checks that values written before the change are still found under the same file names and keys.